Every SDK integration test class repeats the same setUp/tearDown boilerplate: it builds an SdkTestSupport, usually starts the SDK, and stops the mock server afterwards. Setup and cleanup should be declared once per class and behave the same everywhere, so each test can't forget or botch the server shutdown.

Right now DeviceAttributesTest, like most of its siblings, holds a plain SdkTestSupport field. Its @Before method creates the object and calls startSdk(). Its @After method calls sdk.server.stop(). A few classes, such as CoppaTest and InboxScreenTest, skip startSdk() in setup because they start the SDK later or not at all. That is the only real difference between the copies. If I turn SdkTestSupport into a JUnit rule and declare it as a public final @Rule field, the rule owns the lifecycle. A boolean constructor argument can choose whether to start the SDK before the test, which covers both groups. I prefer this to a shared abstract base class, because the Robolectric tests already use @RunWith and composition keeps each class independent.

For this file I use the starting variant, new SdkTestSupport(true), and drop the After and Before imports in favour of Rule. SdkTestSupport itself has to change as well. It needs the rule interface, a before step that starts the SDK when the flag is set, and an after step that stops the server even when a test fails. It also needs a no-argument constructor that does not start the SDK. Most likely a failure inside startSdk() should still leave the server stopped. The existing assertions in each test act as the check that behaviour is unchanged.